The state and model classes check parameters and compare fields through calls whose names are unclear: v4.j_2.f for null checks and v4.j_2.b for equality. A reader cannot tell what they do without looking them up. These should be calls to the standard Kotlin runtime helpers with the same behaviour, so the code reads plainly and is easier to maintain.

In AppState, the constructor passes mappings, section and accent to v4.j_2.f along with each parameter's name, and equals compares mappings through v4.j_2.b. From how they are used, these are probably the not-null parameter check and the null-aware equality helper. The same pattern repeats in ShortcutProvider, EditIntent, PickAction, Binding, the serializers, ExceptIn and ButtonCallbacks. I will point them at Intrinsics.checkNotNullParameter and Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import.

I could write plain Objects.equals and explicit null throws instead, but using the Intrinsics helpers by name keeps the semantics and the parameter-name messages as they are. The remaining comparisons in equals still use ==, on onboardingDone and, probably because they are enum-like, on section and accent, so they stay as they are. I still need to check that v4.j_2 truly matches these helpers, including how it handles null on both sides. Tests should check that a null mappings argument is rejected with a message naming "mappings", and that two AppStates with equal fields compare equal.